Taking a photo when the first album's only item is in the recycle bin goes wrong: the capture is not added alongside the binned item as it should be. The new photo should be appended to the album with sort id 1, and the binned item should be kept.

When a camera result comes back, MainActivity collects the sort ids of the first album's items into int_Android_arrList1. A condition probably skips items in the bin. It then sets the new content's sort id to Collections.max of that list plus one. If every existing item is binned, the list is empty and Collections.max throws. The catch block prints the trace and calls setContentData(arrayList) on the album. So the photo goes down the error path, and the album's existing data, including the binned item, is probably replaced or lost.

I'll guard the computation so an empty list gives sort id 1 and a non-empty list keeps the max-plus-one rule. That is smaller than restructuring the try/catch, and it leaves the catch for real failures. The test should seed the first album with a single binned item, take a photo, and check four things: the album holds two items, the new one is second, its sort id is 1, and its route, size and recovery flag are still correct.